The home page view model keeps its selected index private and exposes its items as a generic mutable list. The home screen and the new Following tab need to read the selection and pass the items as concrete ArrayLists. Expose both in those forms.

In HomePageViewModel, selectedIndex is a private MutableLiveData<Int>, so a fragment cannot observe or set which entry is selected. items is typed MutableLiveData<MutableList<HomePageItem>>, and the list built from the home page result is declared as MutableList. The new FollowingViewModel and FollowingFragment hold their items as ArrayList<HomePageItem>, and the adapter there is probably fed ArrayLists too. Using the same concrete type here keeps the home screen consistent with them and avoids casts where an ArrayList is needed. Keeping MutableList and casting at each use site would also work, but the builder already creates an ArrayList, so narrowing the declared type costs nothing.

The change is to make selectedIndex public and to change the types of items and newDatas to ArrayList. Every observer of items, in HomeFragment and anywhere else, still needs a look to check that it compiles with the new type. A test should check that items holds an ArrayList after a successful load, and that a value written to selectedIndex from outside the view model is seen by its observers.